Several data-binding implementation classes, including the one for the default menu subcategory item, refer to their lifecycle holders by the unclear names `L_2` and `O_2` instead of the standard `androidx.lifecycle` types. The result is hard to read. It probably does not resolve against the real lifecycle library, which would block the build. These bindings need to use the proper LiveData and MutableLiveData types consistently across every affected binding. The subcategory text and text colour should keep updating exactly as they do now. Only whole-value changes should trigger a rebind.

This binding observes two lifecycle holders on its view model: the subcategory text and the subcategory text colour resource. `onFieldChange` maps local field 0 to the colour holder and local field 1 to the text holder, and casts the incoming object to `O_2`. The per-field handlers only react when `fieldId == BR._all`, setting a dirty flag, for example 0x2L for the text. In `executeBindings` the two holders are declared as `L_2`. Both names come from `androidx.lifecycle` imports. What they mean is unclear, and they probably do not match anything the view models actually hand out.

The intent is plain from the code's roles. The observed, registered object behaves as a `MutableLiveData`, and the local variables read through `getValue` behave as `LiveData`. I will import those two types and use them in the casts, the handler parameter types and the local declarations. The other bindings touched alongside this one follow the same pattern. In files that already use fully qualified `androidx.lifecycle.` names, such as the sup-information, web-view-payment and splash bindings, I keep that style rather than adding imports. In import-based files like this one, the subcategory item, and the facility and registration-account-exists bindings, I swap the imports. That keeps each file's churn small, and none of the flag masks or dirty-flag logic has to move.

One edge case needs a look. The locals are typed as plain `LiveData`, but `onFieldChange` casts to `MutableLiveData`. If any view model exposes a non-mutable `LiveData` instance, that cast would throw at runtime. The view models probably return `MutableLiveData`, but I want to confirm this for `DefaultMenuSubcategoryItemViewModel` and the others before relying on it. The `BR._all` guard stays exactly as it is. A field id other than `BR._all` still returns false and leaves the flags alone.

Beyond a clean compile, a test should cover the subcategory item binding. It should check that setting a new value on the text holder marks the 0x2 flag and rebinds the text, and that a colour change does the same for its own flag. It should also check that `onFieldChange` with an unknown local field id, or with a non-`BR._all` field id, returns false.